Module cards in the entry module list have three related bugs. A module with no title can be given a blank name, because the first-naming dialog accepts empty input, while the rename dialog already rejects it with the toast "不能填写空字段". Long-pressing a type 6 module opens the rename dialog, but releasing the finger also triggers the card's normal tap action. A card with no title, reused in the list, can still respond to a long press left over from an earlier row. Each gesture should do exactly one expected thing.

In the empty-title branch, the dialog for entering a module name passes the edit text straight to `listener.setModuleName` with no check. The rename dialog reached through the long press of a titled type 6 item does check, and shows "不能填写空字段" for empty input. I'll make the first-naming path match it: call `setModuleName` only when `TextUtils.isEmpty` is false, otherwise show the same toast. Whitespace-only input still gets through, which matches the rename path, so I'll leave trimming alone.

The long-click listener on `layout_root` always returns false, even after it has opened the rename dialog for type 6. Because the press is not consumed, the view also runs its click handling on release, so a dialog and a tap happen together. I'll return `item.type == 6`. That consumes the press only when a dialog actually opens, and lets other types keep their current behaviour. Returning true for every type would swallow presses that do nothing.

Holders are recycled, and the long-click listener is set only in the titled branch. A row that is reused for an untitled item can therefore keep a rename long press bound to some other item's data. Clearing it with `layout_root.setOnLongClickListener(null)` in the empty-title branch fixes that. Tests should cover three cases: an empty first name sends nothing and shows the toast, a long press on type 6 does not also fire the click, and a recycled untitled row ignores long presses.